Copying a page into an XForm fails with a null dereference when the page dictionary has no "Contents" entry. Separately, the bounds computed for a nested form are wrong because the form's rectangle is transformed by the current matrix. Blank pages should copy cleanly, and nested-form bounds should be right.

When the engine page is an IPdfObject with a dictionary, the copy code calls findEntry("Contents") and goes straight to getStream() on the result. A page with no content entry, such as a blank page, probably gets null back, so the stream check throws before the getItems() fallback is ever reached. I'll check contentsObj for null in both branches. The page then falls through with nothing copied instead of crashing. A test should copy a page whose dictionary has no "Contents" entry and confirm it finishes without an exception.

In the lookup by name, a nested form's bbox is currently set to matrix.transform(form.getRectangle()). The form's rectangle seems to already be in the coordinate space the caller expects, so applying the matrix here probably transforms it a second time. I'll use form.getRectangle() directly and fix the comment to match. I still need to check how the image branch that follows treats matrix and bbox, so the two stay consistent. A test should draw a nested form under a non-identity matrix and compare the reported bounds with the form's own rectangle.